The ISAPI capability response models, such as the operator permission capability, declare their XML mapping in a way that does not reliably say where the Simple XML annotations belong. Parsing device replies should fill these properties consistently, and leave absent elements null.

OperatorPermissionCapResp puts a bare @Element on each Kotlin var: userType, remotePermissionCap, localPermissionCap, singleKeypadCap and remotePermission. Simple XML reads annotations by reflection on Java fields or methods. A bare annotation on a Kotlin property leaves the choice of target to Kotlin's default rules. That is probably why mappings are fragile or easy to misread. Marking each one @field:Element pins it to the backing field, where Simple XML can set the value directly. I prefer that to annotating the getter and setter, since these are plain nullable vars that default to null.

The same edit belongs in every related model: AdminPermissionCapResp and its nested RemotePermissionCap, RacmCap, UserCap, HttpHostNotificationCapResp, RemotePermission and the rest. A partial sweep would mix the two styles. The names and required = false stay as they are.

A test should parse a sample UserPermissionCap document into OperatorPermissionCapResp. It should check that userType and the nested capability objects come back filled in, that the Boolean flags inside RemotePermissionCap are read, and that missing elements stay null.